Dialogs opened from the chat header menu (ignore contact, report abuse) and from other fragments are shown through an opaque fragment-manager accessor, `Q()`. That makes the code hard to read and check. They should be shown using the standard, clearly named parent fragment manager.

In EventDispatcher's menu handling, choosing menu_blacklist builds an IgnoreContactDialog, and choosing menu_warnGG builds an AbuseReportDialog. Each is shown with `owner.Q()` as the fragment manager and its own dialog tag. `Q()` is an unclear name. From how it is used, it probably returns the fragment's parent fragment manager, which is the manager a DialogFragment shown from inside a fragment normally belongs to. Calling `getParentFragmentManager()` directly states that intent, and the behaviour should stay the same if the two are equivalent. That still needs a quick look at what `Q()` returns, since using the child fragment manager instead would scope the dialogs differently.

The same `Q()` pattern appears in InviteFragment, ActionCallback and RegistrationFragment, and probably in more places. All of them should switch together so the codebase stays consistent. The tags, the arguments and the `return true` paths do not change. A test should open each menu item and check that the right dialog appears in the parent fragment manager under its expected tag.